On the business-type picker, pressing save with rows listed but none selected closes the screen and returns an empty selection. The "请选择业务类型" prompt only appears when the list has no rows at all. Saving with nothing ticked should show the prompt and keep the picker open. The time-range picker should behave the same way.

Right now onClick in BusinessSelectActivity checks CollectionUtils.isEmpty on mAdapter.getData(), which is the full row list, not the selection. After that check it copies the selected items into mOriginList and always returns them with the result. So an empty selection gets through whenever there are any rows. The fix is to build mOriginList first and run the emptiness check on it. An empty adapter then also yields an empty selection, so one check covers both cases and the earlier one can go. The order of the selected items and the ArrayList cast stay as they are.

TimeSelectActivity has the same flaw with its "bean" list and the "请选择时间范围" toast, so it gets the same reordering. Its comment saying RESULT_OK is set even for an empty list has to go. A test should open each picker from MonitorSetActivity and press save with nothing selected. It should then assert the right toast text and that the activity is not finishing.